The WiFi scan page's JavaScript bridge is out of step with the rest of the app. Its location-permission request and "settings" button still point at the old permission helper and the old settings screen, which the other WiFi screens no longer use. Tapping a network on the page also probably hands its name and MAC address to the connector in the wrong slots, so the wrong network could be targeted. The bridge should match the other screens and connect to the network the user picked.

Right now the fragment's `requestLocationPermission` goes through `PermissionHelper` from `app.usage.data`, and `gotoSetting` opens the old `SettingActivity` from the common library. The sibling screens (`NetworkConnectingFragment` and `NetworkConnectingFragment2`) are moving to the shared location-permission entry point, and they and `WifiJsBridge` are moving to the new settings screen in `app.settings`, so this fragment should use the same ones. Otherwise the web page asks for permission and opens settings differently from the native screens. The `onLocationPermissionResult` callback and the `logStep`/`logEvent` calls around these stay as they are. Only the targets change.

`connectWifi` is a separate problem. It currently passes `name` and then `lastMacAddress` into `WifiConnector.connectTo`. I believe the connector expects the MAC before the name, so the SSID lands where the BSSID should go. I still need to confirm `connectTo`'s parameter order before relying on that. I'll fix it by reordering the arguments at the call site rather than changing the `@JavascriptInterface` signature. The web pages call `connectWifi(name, lastMacAddress, capability, security)` by position, so the page contract stays the same. A test should check that a JS call with a distinct name and MAC reaches `connectTo` with each value in its correct slot. It should also check that `gotoSetting` launches the new settings screen.